Every ZoneProvider looks up its short standard-time name as soon as it is built, though only the time input in CursorUtils ever reads it. I want that name worked out only when something asks for it. Creating a zone should stay cheap, and the reported name must not change.

Right now the constructor sets a public final `abbreviation` field from `java.util.TimeZone.getTimeZone(zoneId).getDisplayName(false, TimeZone.SHORT)`. So every zone pays for a legacy TimeZone lookup and a display-name lookup, whether or not anyone needs the name. I'll turn the field into an `abbreviation()` method that does the same lookup when called. I won't cache it. The only known reader is CursorUtils' season check, which runs rarely, and a cache would only bring back stored state. The value still comes from the same call. One difference: since `getDisplayName` without a locale uses the default locale, the name now follows the locale in effect when it is read, not when the zone was built.

CursorUtils has to switch from reading the field to calling the method. Its null handling stays as it is: a null zone gives a null abbreviation, and the season stays First. Any other code that reads the field still needs a look. A test should check that Europe/London still reports "GMT" and that a GMT zone with a rule still starts the season at Second.